Dying in the frog game misbehaves. The death animation does not play all the way through before the game moves on. While the frog is dying and meant to be invincible, a snake or a log carrying it off the edge can still take away more lives. Turtle spawning timing is also unreliable, because the last spawn time is stored in a way that cannot hold the current clock value. Losing a life should cost exactly one life and show the full animation, and turtles should spawn on their intended random schedule.

In the render loop, the death animation advances a frame each time enough time has passed since `lastAnimation`. When it reaches its end, it clears invincibility, calls `setFrog()` and resets `frame`. However, `deathAnimation = false` sits outside that completion branch, after the timed frame-advance block. So the flag is probably cleared on the first pass, and the animation is cut short. I'll move the reset into the branch that finishes the animation, next to `frame = 0`, so the flag only drops once the last frame is done.

Collision handling ignores invincibility in two paths. A `SnakeEntity` collision calls `game.loseLife()` unconditionally. In `FrogEntity.move`, a frog riding a log past `x<0` or `x>600` also calls `loseLife()` every move. While the death animation runs the frog is marked invincible, and these paths can fire repeatedly. I'll guard both with `!invincible`, matching the intent of `setInvincible`. Other damage sources probably already respect the flag, but they still need a look.

`lastTurtleTime` is an int, and `System.currentTimeMillis()` gets cast to int when stored, both in `Game` and in `Row` via `setLastTurtleTime`. The truncated value wraps, so any elapsed-time comparison against the real clock gives nonsense. I'll widen the field and the setter parameter to long and drop the casts in both places. Whatever reads `lastTurtleTime` for the spawn check should then compare longs. I'll confirm that no leftover int arithmetic remains there.

Tests should check three things. One death removes exactly one life even when touching a snake or drifting off-screen on a log. The animation runs to its final frame before control returns. Turtles respawn after roughly `timeToTurtle`.